When a regional notice popup (type 3) has an "app or store" action and the partner app is already installed, tapping the OK button should open that app. Today the app can be missed and the user is sent to its store page instead. A user who already has the partner app should land in it directly rather than be asked to install it again. A test should cover this with an installed app that has a launcher activity.

In RecruitWeatherFragment, the branch for a regional notice (type 3 whose regions match through control.isMatch) builds a RegionalNoticeDialogFragment and records mDisplayedPopup, mDisplayedPopupControl and Exclusive.displayingAnyPopup. The notice's app actions decide between launching the app and opening the store based on appInfoMap. Nothing in this path fills that map before the dialog appears. So when the user taps submit, the map is probably empty or stale, the partner package is not found, and the action falls back to the store.

My fix is to refresh appInfoMap from CommonUtilities.getApplicationInfoMap(mContext) just before the regional notice is shown. I am adding a short comment saying the app action launches an app only when the package is in that map. I could instead query the PackageManager inside the click handler. But the existing lookup goes through appInfoMap, and refreshing it when the popup opens keeps one source of truth. It also picks up apps installed since the map was last built. I still need to check whether other popup types read appInfoMap and whether they refresh it themselves.

The test in MainPopupTest edits android_notices.json to serve one type-3 popup with transition "app_or_store" and package "com.example.partner". It registers that package in the shadow PackageManager with an activity that has a MAIN/LAUNCHER intent filter, so it counts as installed and launchable. It then waits for the "地域のお知らせ" dialog and clicks popup_submit. The test must confirm that the next started activity's component is the partner's main activity, not a store intent.